The water delivery list screen reads as if it were copied from another screen. Its adapter field is still named after order delivery, and the two swipe-menu items are named as a "wechat" item and an "add" item. The buttons actually show "扫描" (scan) and "删除" (delete). Anyone maintaining the menu-click handling or the refresh logic has to translate these names in their head, and that invites mistakes. Please make the names in this fragment match what they refer to. Behaviour must stay exactly the same: same adapter, same buttons, same order, same refresh and paging.

In WaterDeliveryFragment the adapter field is called mOrderDeliveryAdapter, but it holds a WaterDeliveryAdapter built from mWaterDeliveryBeanList. The swipe menu creator has a similar problem. For view type 1 it builds two SwipeMenuItem objects. The first is named wechatItem, has a gray background and shows "扫描". The second is named addItem, has a red background and shows "删除". The comment above them already says that the order of addition sets menuPosition, with 0 for scan and 1 for delete. So the names disagree with the comment and with the visible text. This is naming debt, probably left over from a copied screen, not a behaviour bug.

My plan is a pure rename. The field becomes mWaterDeliveryAdapter, which matches the class it holds, the list field and the presenter name mWaterDeliveryPresenter. The two locals become scanItem and deleteItem, after what the buttons do. I could have named the locals by colour or by position, but the click handler reasons in terms of scan and delete. The comment also speaks in those terms, so action names read best. I won't reindent the slightly misaligned declarations inside the if block. That would widen the change without adding clarity.

Every use of the adapter field has to follow the rename. It is assigned and passed to setAdapter, then given the AutoRefresh callback that calls mRefreshLayout.autoRefresh(). It is notified in onRefresh after the list is cleared. It is notified again in the success callback after bean.getE() is added. I'll search the whole file for mOrderDeliveryAdapter so no reference is missed, because the compiler will reject any that remain. The field is private, so nothing outside this class can depend on it. The locals are scoped to the menu creator, so renaming them touches only the addMenuItem calls next to them.

Nothing about ordering changes. Scan is still added first and delete second, so the menuPosition values the comment describes stay put. The paging logic is not touched, including the existing note that load-more can stay on if the total D shifts between pages. The clear-then-notify sequence in onRefresh is kept as it is.

Because the behaviour is meant to be identical, a test should pin the observable contract rather than the names. For a row of view type 1, the right menu should have two items: "扫描" at position 0 and "删除" at position 1. Pull-to-refresh should clear the list, request page 1 and refresh the adapter. Loaded data should reach the RecyclerView's adapter. A compile plus a quick manual swipe on a delivery row should confirm that nothing moved.